HrJinDuView's progress markers pile up. Every time the progress is set again, a new marker row is stacked on top of the old ones instead of replacing them. Stale markers stay visible and the view drifts from the current value. Only the latest markers should show.

Right now the method that builds the marker row creates a fresh LinearLayout called one. It fills it with weighted child Views and adds it to the FrameLayout all. Nothing ever takes the earlier row out, so repeated calls leave every previous row inside all. Because all is a FrameLayout, those rows overlap, and old weights keep drawing beneath the new one. The existing comment even says rows from earlier calls stay.

I want to keep a reference to the row I last added in a new field, markerRow. Before adding the new row, I remove the old one from all. I'm not calling all.removeAllViews(), because all probably holds other children that have to survive; I still need to confirm that in the layout. On the first call markerRow is null, so I guard against that. A test should call the method twice and check that all's child count goes up by only one in total, and that the remaining row is the most recent one.